The help screen's title drawing in `MenuManager.paintHelp` carries a leftover local offset that is always zero and is added to the title's vertical position. It does nothing except clutter the code. The title should be placed exactly as it is today, centred on the small bar, but without the dead offset, so the layout reads clearly.

In `paintHelp`, a local `helpTitleY` is set to 0 and then added to the Y coordinate passed to `resFonts[0].drawString`. That coordinate is `helpPosY[uiIndexHor]` plus half the height of `RES_PNG_BAR_SMALL`, drawn with `HCENTER | VCENTER`, so the title sits vertically centred on the tiled bar. Nothing in the method assigns the variable again. Adding zero changes nothing, but it suggests there is a tuning knob when there is none. That misleads anyone reading the layout code.

I'll drop the variable and its use in the sum, leaving the rest of the expression untouched. I'm not turning it into a field or a constant, because nothing needs a title offset, and keeping one for some future need would just be dead configuration. The bar tiling and the left/right arrow symbols don't depend on this value, so they stay as they are. The rendering result is identical. A check only needs to confirm that the help title still draws centred on the bar for each `uiIndexHor` page.